The order gift product row no longer builds. Its renderer still refers to the old view IDs for the gift image and the quantity label, but the layout's IDs have been renamed to generic names. The row needs to compile again and show the image, name and quantity exactly as before.

OrderGiftProductRenderer binds through a generated binding class. It loads the product image into giftIv, sets the name on ratingText, and on quantityTv it sets both visibility (shown only when quantity is greater than 0) and the text "$quantity $measureUnit". The layout views now carry generic IDs, probably `image` and `discountText`, so the generated binding no longer has giftIv or quantityTv, and the file fails to compile. The other renderers here, such as OrderProductRenderer's `image` and `priceText` and NoticeBannerRenderer's `primaryText`, follow the same renaming pattern.

The fix is to point the existing calls at the new binding fields. Reverting the layout IDs would fight the renaming across the module, so I won't do that. ratingText keeps its name. The behaviour must not change: zero or negative quantity still hides the label, the text is still set either way so a recycled row gets fresh text, and a null unit still leaves a trailing space. A test should check that a quantity of 0 hides the label while its text is still set, and that a positive quantity shows "2 pcs". I still need to confirm in the gift layout XML that `discountText` really is the quantity label.